The competing-risks survival fit ignores the influence request when the caller asks for both standard errors and influence. survfitCI passes the se.fit flag plus 2 when influence is wanted, so the flag can be 3. Today only a value of exactly 2 makes the fit return the per-subject influence array. With 3, standard errors are computed but influence comes back NULL, so callers asking for both lose the influence. Any flag of 2 or more should produce the influence array, and the doc comment should describe the encoding as survfitCI actually sends it.

The routine reads sefit and acts on it in four places. The influence buffer is sized to nid * ns * (nt + 1) only when sefit == 2. The per-time loop stores u[i][j] into influence only when sefit == 2. The returned list carries influence only when sefit == 2. Standard errors are gated on sefit > 0. The doc comment describes sefit as 0, 1 or 2, with 2 meaning standard errors and influence. survfitCI encodes se.fit + 2 * influence, though, so a request for both arrives as 3. That value passes the std gate but fails all three influence gates. The result is std with a NULL influence, and the buffer is never allocated.

The fix is to treat the value as a bit pair. Influence is wanted whenever sefit > 1, which covers 2 and 3. I'll change the three influence checks together, because any mismatch either writes into a zero-length array or returns unfilled zeros. A bitwise test on sefit & 2 would say the same thing, but the values are only 0 to 3, so > 1 reads more simply next to the existing > 0. I'm leaving the std gate alone.

Case 2 (influence without se.fit) behaves as before for influence. In that case std is still built, because 2 > 0, which matches the current behaviour. The doc comment needs rewording to say 1 or 3 means standard errors and 2 or 3 means influence. A test should call the routine with sefit 3 and check two things: influence is an nid x ns x (nt + 1) array whose first slice equals i0, and std is present. It should also check that sefit 1 still returns a NULL influence.